The content lambda for the box layouts does not build against the current Compose runtime, and its group bookkeeping is hard to trust. Groups opened with startReplaceGroup are closed through endNode with a true/false flag, ComposeUiNode setters are passed to Updater.set$impl without the function type it takes, and composableLambda is called without the argument its signature now requires. The file needs to compile again, and every start call in all three box branches and the Provide branch must be closed by its matching end call. A mismatch corrupts the slot table when content recomposes.

Each box branch of ContentLambda works the same way today. It starts a layout node with either createNode or useNode, runs the Updater.set$impl calls, ends the node, runs the materializer, and then opens a replace group with key 2058660585 before invoking content. On the way out, every closing goes through endNode with a boolean. In case 0 the sequence is endNode(false), endNode(true), endNode(false), endNode(false). The other two box branches make three endNode(false) calls and then hand off to GroupHelpers.endGroups. The boolean seems to mean "this closes a node" when true and "this closes a replace group" when false. I can't see that overload on the composer API the rest of the file uses, since the node-ending call just above it takes no argument.

So I plan to state each closing directly. Every false becomes endReplaceGroup(), and the single true in case 0 becomes a plain endNode(). In case 0 that gives endReplaceGroup for the content group, endNode for the layout node, and two more endReplaceGroup calls for the outer groups. In the other two box branches all three closings become endReplaceGroup, and the trailing GroupHelpers.endGroups(composerImpl, true, false, false) stays as it is. That keeps the number and order of closings the same as now, so the balance with the starts made before content runs should not move. I still need to confirm that the outer starts in those branches really are replace groups and not nodes. The order matters more than anything else here. Putting endNode in the wrong slot would pair a node end with a group start, and that tends to fail only at recomposition, not on first composition.

The Updater.set$impl calls pass ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetLayoutDirection() and getSetViewConfiguration() straight through. The parameter is a Function2, and the getters probably return a Kotlin function type that Java does not see as assignable. The simple fix is an explicit (Function2) cast at each call site. Another option is a typed local per setter, which is what the code that sets the composite key hash already does elsewhere. That would add noise to every branch for no gain, so I'll use the cast.

In the Provide branch, ComposableLambdaKt.composableLambda(composer, key, lambda) needs the boolean tracked argument between the key and the lambda. I'll pass true, so the nested ContentLambda with id 0 keeps taking part in recomposition tracking.

The same mechanical fixes probably apply to the neighbouring lambdas that call endNode(true), endNode(false) or composableLambda, including ComposableContentLambda, CommonBoxContent and ScreenLambda. I should look through the whole module for any remaining endNode(boolean) calls, and for size helpers or mutableStateOf calls that now need their $default forms. Otherwise the module still won't compile even once this file does.

A test should compose each box branch and then force a recomposition, because a group/node mismatch often only shows up on the second pass. It should also check that the content actually receives the shifted changed bits. The in-code comments give expected values: 0x600000 gives 2 in case 0, 0x1C00 gives 14 for the shift by 9, and 0xE000 gives 14 for the shift by 12. Finally, it should check that the Provide branch recomposes the wrapped content when the value from LocalKeys.Key changes.